The OTA screen keeps its two flash bank addresses in fields named chunkSize and startAddress. The names do not match how the values are used, which is to pick a target bank, so the dual-bank logic is hard to follow. The fields should have names that say what they are.

Right now `chunkSize` holds 80 * 1024 and `startAddress` holds 0. Their only use I can see is in the address selection. When the protocol is not in the direct-address mode, I compare the address from `otaProtocol.getAddress(readValue)` with `startAddress`. If they are equal I pick `chunkSize`, and if not I pick `startAddress`. So the two values are not a chunk size and a start offset. They are the base addresses of two flash banks, and the update goes to whichever bank the device is not running from. Calling one of them "chunkSize" invites someone to use it as a packet or read length.

I'm keeping this a pure rename, to `firstBankAddr` and `secondBankAddr`, with the same values and the same ternary, so behaviour does not change. The example comment near the selection needs the new name too. I still have to search the rest of the class for other uses of the old names, because any that remain will break the build. A test should fix the selection: a reported address of 0 gives 81920, and any other reported address gives 0.